This sweeping mover still uses the old names for the shared renderer, layout and world helpers, and those names mislead. In paint, the call that limits drawing to the sweep range reads as if it fills a rectangle. The follow-up call reads as a full canvas reset rather than a clip reset. The runner notifications and collider refresh also keep their old names. The rest of the game has moved to clearer names. This class should match them so it builds against the shared API and its intent is clear, with the same behaviour as today.

Today, on each movement step the mover shifts itself by its velocity and then notifies the two player sprites through Layout.leftSprite and Layout.rightSprite with the code 2. In paint, it turns its min/max bounds into screen coordinates using the camera offset read through world. It hands that box to the renderer, lets super.paint draw the sprite, and then resets the canvas. That sequence is really a clip: the sprite only shows inside its sweep range. The names fillRectBox and reset hide that. The same goes for resetAngle after the target is recomputed, which really refreshes the collider. It also goes for attach on obstacle kinds 6 and 7, which the code reaches only to ask whether the obstacle can hit this mover.

I am not adding wrappers or aliases. I am moving this class onto the names the shared classes now use, the way the other updated classes already do. The runners become Layout.rightRunner and Layout.leftRunner, each told of the side hit with code 2. Right goes before left, as in AbstractEnemy.onRemove. I still need to check whether any runner handler depends on call order. The camera offset is now read statically from GameWorld. Paint sets a scaled clip rectangle and resets the clip once super.paint returns. The collider refresh takes its new name. The static scratch field pathPoint becomes a Rect instead of a Canvas.

The logic itself must not move. The obstacle switch still falls through to return false for kinds 6 and 7. The tick return values stay as they are. The clip reset must still follow super.paint, or later draws would be clipped. A test should confirm that drawing outside the sweep box is suppressed while drawing inside it still appears, and that nothing stays clipped after paint. It should also confirm that each step delivers exactly one side-hit with code 2 to each runner.